EventBus messages across the app are identified by bare integer codes (3, 4, 36, 29, 40 and so on) at every post and every subscriber. You can't tell what an event means without hunting for the comments or the matching sender, and a wrong number fails silently. I want every MessageEvent code to have a readable, shared name, and behaviour must stay exactly the same.

Today HomeFragment posts `new MessageEvent(3)` with the company under "COMPANY" after a brand update and after a follow toggle. Its onMessageEvent switches on 36 to refetch founders, on 4 to refetch propositions, and on 3 to reload info when the posted company equals the current one. The same literal codes are spread through other fragments, activities, a dialog and a service. Some of them, like MyBrandsFragment's "Code 3 carries…" and MarketingCampaignsActivity's "Code 9…", only make sense because of a comment. Nothing ties a sender to its receivers except the matching number.

I'll put named int constants on MessageEvent itself: COMPANY_UPDATED, REPRESENTATIVE_ADDED, PROPOSITIONS_UPDATED, REVIEW_DELETED and the rest. They go there rather than in a separate enum or per-class constants because the constructor and getCode() already take and return an int. The constants have to be compile-time finals so switch cases still compile, and each one must keep its current numeric value, or senders and subscribers that are missed will drift apart. Every use has to move over together. I'll also check the unchanged files for leftover literals. A test should assert the constant values match the old numbers.